In WechatActivity, the "not a friend" notice view is built with bare numeric layout sizes such as -1 and -2. A comment is needed just to explain what they mean. The sizes should be readable on their own, matching how the rest of the app is being cleaned up, with no change in on-screen layout.

When `message.getIs_friend()` is "0", the code builds a `LinearLayout` holding a centered `TextView` to show the notice. Both views get `AbsListView.LayoutParams` built from raw integers. The container uses -1 for width and -2 for height. The text view uses -2 for both. A comment above the container says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment carries meaning the code should carry itself.

I'll swap in the named constants `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those map to exactly -1 and -2, so the layout behaves as before, and the comment becomes redundant. I'll use the `AbsListView.LayoutParams` qualifier rather than the `ViewGroup` one so it matches the class being constructed. The same sweep goes through other activities, for example the action bar params and back-key code in ServiceWebViewActivity. There is no behaviour to test beyond checking that the notice row still spans the width and wraps its height.